The conversation's GIF panel no longer matches the GIF search result model or the activity's message list: it reads fields under old names and looks at a preview image that the panel never shows. GIF search should fill the panel again. Results without the small fixed-height image the panel displays should be dropped, and the existing word filter on the source should stay.

Today ShowGifResults clears the list through getMessages3() and walks results.data. It skips results whose source contains any of the blocked words, and drops any result whose images.preview is null before wrapping it in a ChatItem. The result model now uses Data and Source, and the activity exposes messages3 as a property, so those calls need updating. The null check is the real problem. A ChatItem built from a result takes its displayed url and size from images.fixedHeight and its sent gifUrl from original, falling back to the shown url. A result with a preview but no fixed-height image would therefore reach the panel with an empty url, while one with a fixed-height image but no preview would be wrongly dropped.

I check fixedHeight inside the loop rather than relying only on AppHelpers.filterGifResults, which does the same filtering, because these results may not have been passed through it. Clearing, the blocked-word skip and notifyDataSetChanged stay as they are. A null result or null Data still leaves the list cleared and empty. A test should pin down three things: a result without fixedHeight is skipped, a result with a blocked word is skipped, and the remaining results all land in messages3.